In the mixin that plays Rem's flow sound on right-click, the call to RemFlowSound.playNow wraps AurasSounds.REM_YOROKOBI.get() in a redundant SoundEvent cast, and the file imports SoundEvent only for that cast. This is noise that could trigger warnings or drift. The call should compile cleanly without it.

Once every cheaper check passes and RemFlowSound.isRightClickHeld(player) is true, the mixin calls RemFlowSound.playNow with the player and AurasSounds.REM_YOROKOBI.get() explicitly cast to SoundEvent. The cast is probably a leftover from when the registry entry's type was less specific, or from when playNow took a different parameter type. Only this file changes, so I need to confirm two things: that REM_YOROKOBI's get() returns a SoundEvent, or something playNow accepts directly, and that playNow's signature matches. If either is wrong, dropping the cast breaks compilation.

With the cast gone, the SoundEvent import has no remaining use in this file, so it goes too. The alternative is to leave the cast and suppress the warning, but that hides a type mismatch instead of fixing it. The behaviour is meant to be unchanged. A test, or a quick in-game check, should show that the sound still plays exactly when right-click is held and the earlier guards pass, and that the project builds without cast warnings in this mixin.